The native ad loading routine no longer builds against the ad classes it drives. It sets each loader's screen through setter calls, and it passes named arguments to the tracking call, the loaders and the per-network listeners that those declarations do not have. The unknown-provider fallback also hands the backup chain a wrapper object where a plain failure callback is expected. I want the routine to compile again and keep its current behaviour: same provider dispatch, same START_LOAD tracking on the AdMob path, same success and failure callbacks, and the backup chain for unrecognised providers. Native ads are blocked until this builds.

Right now the routine creates four loaders, NativeAM, NativeAdsModManager, NativeFan and NativeMAX. It gives each one the screen and then branches on the configured adsName. AdMob first records START_LOAD through TrackingManager.trackingAllAds and then calls initAdMob. Ad Manager goes through initAdManager, FAN through loadNativeFanFragment and MAX through initAds. Each call gets a listener that holds all three main loaders, so a failed load can move on to a backup. Any other adsName goes straight to ads.loadBackupNativeAds.

The cause is a naming mismatch, not a logic bug. NativeAdsModManager declares screen as a plain var, so setScreen does not exist there. The other loaders probably follow the same pattern, which I still need to confirm in each class. The named arguments the routine uses (context, viewGroup, adUnitId, eventListener, placementId, adsNative, mNativeAdsMod, callbackLoadSuccess and so on) are probably not the parameter names these declarations have, and AdMobNativeListener, AdManagerNativeListener, FanNativeListener and MaxNativeListener are probably not the listener types the loaders take. The backup entry point takes callbackLoadFail as a plain () -> Unit, so wrapping callback in BackupNativeListener cannot type-check. I will pass callback directly and fix the comment in the else branch so it says failure comes back through callback.

I will fix the call sites and leave the declarations alone. Renaming parameters inside the loaders, listeners or TrackingManager would spread into every other caller. That includes the backup chain, which already calls initAdMob, initAdManager and loadNativeFanFragment positionally. The routine is the odd one out, so it should match them.

For each call I will check the real declaration and map names one to one. In trackingAllAds that is actionName, statusResult and actionWithAds. For the AdMob and MAX loaders it is activity, parentView, adsID and listener. For FAN it is view, idAds and listener. The listeners NativeAdsListener1 through 4 take configAds, nativeAdMod, nativeAdManager, nativeAdFan, callbackDone, loadFailAction, actionWithAds and typeGgAds. I still need to check their constructors for order and nullability, especially whether callbackDone accepts the nullable success callback. The Ad Manager call keeps context, viewGroup, adUnitId, layoutType and eventListener, because those already match initAdManager; only its listener arguments change. The odd names such as actionWithAds carrying an ActionAdsName and typeGgAds carrying the provider string are unclear, but I match them as they are and do not reinterpret them. FAN's layoutType stays last and is named, so argument order does not matter there.

There are a few edge cases to keep in mind. The shimmer still hides asynchronously, so it may finish after a load starts, and I leave that as it is. An unrecognised adsName with no stored backup must still end in exactly one callback call. loadBackupNativeAds calls callbackLoadFail() in its else branch, so passing callback directly keeps that behaviour. Only the AdMob path records START_LOAD here, and that must not change.

A test should check four things. The routine compiles. Each known adsName reaches its own loader after that loader's screen is set to the given screen. START_LOAD is tracked only for AD_MOB. An unknown adsName with no otherNative backup calls the failure callback once and the success callback never. It would also be good to confirm that a listener built here can hand a failure to the backup chain.